The Android event listener interface has misleading names. The icon methods say "Ddpr" when they mean GDPR, and several listener parameters are called `inApp`, which does not describe what they are. Rename these so the interface, its Android implementation and its callers read correctly.

Today `AndroidEventListener` declares `showDdprIcon` and `hideDdprIcon`, and their comments also say DDPR. Yet the implementation in `AndroidLauncher` toggles a field called `gdprIcon`, so the "Ddpr" spelling is simply a typo for GDPR. The listener parameters of `saveDownloadedFile` and `checkAdRewardAvailability` are named `inApp`. They are really a `DownloadListener` and an `AdRewardAvailabiltyListener`, so I'll call both `listener`. The `AdRewardAvailabiltyListener` type name is misspelled too, but renaming a type reaches further, so I'm leaving it alone here.

Parameter renames don't affect callers. The method renames do, so I'll update `AndroidLauncher`'s overrides and the calls in `MenuScreen`'s `initStage` and `dispose`, including the comment there. Any other implementer, such as a desktop or test stub, probably needs the same rename, and I'll search for it. Behaviour stays the same, so the test is that everything compiles and the icon still shows and hides with the menu screen.